The recording screen leaks native media resources. When a recording stops, either because the user presses stop or because the timer stops it automatically, the MediaRecorder is stopped but never released. Each playback creates a new MediaPlayer and drops the old one without releasing it. Leaving the screen releases nothing at all. After repeated recordings, playbacks or visits to the screen, the device can run out of audio or codec handles, and other apps may then fail to record. Every recorder and player should be freed as soon as it is no longer needed.

Right now both stop paths, the manual one and the timer's auto-stop branch, call recorder.stop(), reset flag_record, restore the button background, remove the updateTimerThread callback and send the media-mounted broadcast. Neither path calls release(), and the recorder field keeps a stale object. The playback branch assigns player = new MediaPlayer() every time, which orphans the previous player. The activity has no onDestroy, so the timer callback and any live recorder or player outlive the screen.

In both stop paths I'll keep stop() but put the release and the nulling in a finally block, because stop() can throw, for example a RuntimeException when almost no data was captured. The UI and timer resets move ahead of stop(), so the button and flag are already correct even if stop() fails. In the manual path, the outer catch also releases the recorder when flag_record is false and the recorder is not null. That covers a failure that happens after we have left the recording state. Before creating a new player, I release the old one. A new onDestroy removes the timer callback and releases and nulls both player and recorder. I considered reusing one MediaPlayer with reset(), but the existing comment says a fresh player per playback guarantees the latest temp file is read, so I keep that design and only release the predecessor.

Edge cases include stopping right after starting, when stop() throws, and destroying the activity mid-recording or mid-playback. A test should check that after a stop the recorder is null and a new recording can start. It should also check that repeated playbacks do not pile up players, and that destroying the activity while recording leaves no timer ticks and no held recorder.